The banner card test feeds its image cell a URL on an outside host that nothing serves. The image load therefore goes off the machine or fails in an unclear way. The test's image URL should point at the local test server, like the other card and profile tests, so that runs stay hermetic and repeatable.

BannerCardTest builds a banner cell whose image carries a single "url" entry. That entry names an outside host. When the card binds and starts the image request, the request depends on network access and on a host the test does not control. The sibling tests (VideoCardTest, ProfileScreenJobTest) are getting the same fix, and one image view's request-error path is changing as well. That suggests image requests in tests are now expected to hit the local server and behave predictably.

Rather than stubbing the image loader, I'll build the URL from System.getProperty(ApiServer.PROPERTY) plus a "/media/banner.png" path, which means importing server.ApiServer. This keeps the real request path exercised. One edge case: if the property is unset, the string becomes "null/media/...". So I should check that the test setup always starts ApiServer and sets the property before the cell is built. I should also check that the server answers the /media/ path. The test should still confirm the banner binds its text and open_url as before, now with the image coming from the local server.